When the link to a die closes mid-frame, reading a packet never returns. At end of stream the SLIP reader just keeps looping, so the reading thread spins forever instead of learning that the connection is gone. Reading should end promptly with an end-of-file error when the stream runs out. The protocol tests should also cover a few things: a packet with an unregistered UUID is read with the right UUID, a truncated frame at the end of the stream ends the read, and a challenge whose high half has its top bit set is handled consistently.

The private readPacket in SLIPInputStream loops on read(). When read() returns NOTHING_TO_READ, the -1 that BufferedInputStream gives at end of stream, the switch simply continues. The existing comment says this is meant to block until a full frame arrives. But read() already blocks while the link is open. A -1 only ever means the stream has ended, and no more bytes will come. So the loop turns into a busy spin on a dead link, and whatever thread owns the reader never finds out.

I don't want to return null or an empty frame. Callers would then have to tell "no packet" apart from "stream over", and the public readPacket that builds a DicePacket from the readers would probably need a new null path. Throwing EOFException fits the method, which already declares IOException. It is also the standard signal for a stream that ended early, so callers that treat IOException as a lost link get the right behaviour for free. The case that matters most is a cut-off frame, an opening 0xC0 followed by a couple of bytes and then nothing. With this change that throws rather than hangs. It also throws if EOF lands right after an ESC, because that -1 is dropped and the next read returns -1 through the switch. Other callers of the reader still need a look to make sure they handle EOFException as a disconnect rather than logging and retrying in a loop.

In the test, I'll append a truncated frame to the existing byte stream, 0xC0, 0x07, 0x01. The old code would spin there, so the final read has to run on a separate single-thread executor and use a bounded get of 5 seconds. The test then asserts that the ExecutionException's cause is an EOFException, so a regression fails instead of hanging the suite. While I'm there, I'll drop the handled-in-a-loop count from 4 to 3 and read the unregistered-UUID notification on its own. The test should assert that its getUUID() is 0x1FF, built little-endian from 0xFF, 0x01, and that handle() on it doesn't throw.

The same round of fixes touches other spots where a top bit leaks through as a sign. In the accelerometer and magnetometer packets, the fourth timestamp byte shifted left by 24 as an int goes negative and sign-extends into the long. Masking it with 0xFFL keeps the timestamp unsigned. For Authentication.challenge_key, I'll add a check that a high half of 0x8000 behaves as a count of 0x8000 steps. The test compares key bytes 4 to 8 from a single call with 0x80000000 against two chained calls with 0x40000000. That pins down that the top bit is not read as a sign.